Several UI test classes each keep their own private or static helper for looking up a view on the screen in front. They go through the window's decor view, because the app's own findViewById would rebind a click. The copies drift, and the share test's helper is public static and borrowed by other classes. Test javadocs also still cite "Job N" and "issue N", which mean nothing to a reader. Wanted: one shared way to find a view on the current screen, used everywhere, and javadocs that name the feature under test.

ShareTest defines a public static view(Device, int) that returns device.current().getWindow().getDecorView().findViewById(id). HotTopicDetailActivityTest has a private generic view(int) doing the same with an unchecked cast. MainActivityTest and LoginActivityTest call their own view(...) forms as well. The reason for the window lookup is written in ShareTest's javadoc: the app's findViewById would rebind its click. That reason belongs with the lookup once, not in each copy.

The device already knows the current activity, so the natural home is a method on Device: device.view(id). It returns a generic T, so callers like HotTopicDetailActivityTest keep their untyped assignments to ListView and EditText. I could have moved the static helper into AppTest instead, but every caller already holds a device, and Device is where current() lives. In ShareTest I delete the helper and its now unused View import, and switch its three lookups to device.view. I also check that no other test still calls ShareTest.view, which was public. MainActivityTest's text(main, id) becomes text(id) along the same lines, so main is no longer needed there in two tests.

While touching these files, I replace "Job 24", "Job 4" and the rest, and "issue 12/10", with a feature name or the test class that covers the flow. The javadocs then stay meaningful. Behaviour must not change. The same tests should pass unchanged: the share board opening and closing through wechat, qq and qzone, and comment paging reaching 13. A null return must still mean "not yet on screen", so waitFor polling keeps working.